Our CA index can't be handed to OkHttp for certificate chain building. It implements its own lookup interface, not OkHttp's trust root contract, so callers need glue code. The class should satisfy OkHttp's contract directly, with the same lookup behaviour as before.

Today the class implements a `TrustRootFinder` supertype that probably lives in our own code, and exposes `findTrustAnchor`. It keeps a map of CA certs by subject, looks up the incoming cert's issuer principal, and returns the candidate whose key verifies the signature, or null. That logic is fine. Only the contract is wrong. OkHttp already defines `okhttp3.internal.tls.TrustRootIndex` with `findByIssuerAndSignature`. Our class has the same simple name, so I import OkHttp's interface under the alias `TrustRootFinder`. That keeps the class name and the supertype reference unchanged. Renaming our class or writing an adapter would touch more code and add more layers for no gain.

The override then has to take OkHttp's method name. The local interface, if we have one, can probably go. Every caller of `findTrustAnchor` still needs a look and an update. Tests should cover three cases: the right CA is returned for a matching issuer and valid signature, an unknown issuer gives null, and a subject match whose key fails verification also gives null.